The intro fragment's field for the last page's "got it" button is misspelled as utton_gotIt, matching similar typos in the contacts and history screens. The Java field names should read correctly, without touching the layout IDs, so the code is easier to read and search.

In Intro_View the protected Button field is named utton_gotIt. It is only assigned when layoutId is 3, inflating nav_page4, and registering this as its click listener. The name is a plain typo for button_gotIt, of the same kind as Bsumbit in Contacts_activity and service_user_escription in History_Adapter, which I am fixing together. I rename the Java field and its uses in onCreateView.

I deliberately keep the resource lookup as R.id.utton_gotIt. Renaming the ID would mean changing the layout XML and any other references to it, and a mismatch there would only fail at build or at runtime, not at the field. The same holds for R.id.service_user_escription in the adapter. Because the field is protected, any subclass or same-package code that reads utton_gotIt would break, so I still need to search the project for it. Behaviour stays the same: the button is still found only on the fourth page and wired to onClick. A quick check that the last intro page's button still responds is enough.